The size formatter in UninstallAdapter names its argument `paramLong`. The name says nothing about what the value means. Similar loops and handlers in the activities use `localBean`. These should get names that describe what they hold, so readers don't have to guess. The output of every method must stay exactly the same.

ConvertFileSize takes a long named `paramLong`. It returns "0B" for zero. Values below 1024 get "B", values from 1024 up to below 1048576 are divided by 1024.0 and get "K", and anything larger is divided by 1048576.0 and gets "M". MathRound does the rounding in each case. The method's doc already describes the input as a byte count, and the parameter name should say the same. I'll rename it to `bytes` and leave the branches, comparisons and suffixes alone. The "0B" literal has to stay exact because the comment says getView compares against it. Negative input still falls into the byte branch.

The same cleanup applies to the `localBean` loop variables in UrlListActivity and ShortcutActivity. It also applies to the `localBean` parameter of ShortcutActivity's onContextClick, which becomes `bean`. A Java parameter name does not change the override, so nothing else needs to move. A test should pin 0, 512, 1536 and 5242880 to their documented outputs so the rename is shown to be behaviour-neutral.